The Java screens, the fever trend screen among them, still reach Compose helpers through the opaque `app.ui2.C0_2` class: chip styling, fever summary colours, app colours and scroll handling. Callers should instead go through the named `BluetoothScreens` companion entry points, so that the helpers have readable names and one place to live. What users see on screen must not change.

On the fever trend screen, `C0_2.o(selected, composer)` gives each period chip a `Q2.g_2` pair. Its `g` field is cast to the border and its `h` field to the button colours, and the chip counts as selected when `period.getValue() == tabPeriod`. The summary card calls `C0_2.k(summary, composer)` twice, taking `.a()` for the border colour and `.b()` for the fill, both as boxed `i0.s_2` unwrapped with `.j()`. I want these calls to go through the `BluetoothScreens` companion. That companion already exposes composables to the Java screens with the composer last, and other screens are moving their `C0_2.p`, `s` and `t` calls to `currentAppColors`, `rememberScrollState` and `verticalScroll` at the same time.

I keep the `Q2.g_2` return shape so the casts at each call site stay as they are. `optionButtonStylePair` wraps the existing `optionButtonStyle(selected)` pair. `feverColorPair` wraps `feverColors` and boxes each packed colour into `i0.s_2`. One edge case needs care: `summary` may arrive as a `FeverSummaryView` rather than the raw state, so it should unwrap `.source` before the unchecked cast to the `MutableState` of the triple. I should also update the companion's doc comment so it no longer mentions `C0_2`, and check whether anything still calls into `C0_2`. A test should pin down that selected and unselected chips keep their border and colours, and that the summary border and fill match `feverColors` for both the view and the raw-state inputs.